The live gift orders screen still uses old helper names: the no-internet dialog call, the locale setter, and a pull-to-refresh listener built from an unclear shared callback class with a numeric selector. These no longer match the renamed helpers used elsewhere in the app. The screen should keep its current behaviour: the offline dialog, the locale-based title, and swipe refresh reloading the orders.

This activity calls AppDialogs.showNoInternet in two places. One is the static refresh path, which first stops the swipe spinner because no request is made when offline. The other is the branch at the end of the connectivity check. During setup it calls BaseActivity.setLocale with a Locale built from the stored "language_id", which falls back to "en". The swipe refresh listener is new com.sendbird.android.internal.caching.B(this, 24). That is a generic dispatcher chosen by an integer, so nothing at the call site says what a pull does. The helpers are being renamed across the project to showNoInternetDialog and setDLocale. The sibling order screens are also moving from MultiCallbackDispatcher to direct lambdas, so this file should follow them.

I will replace the dispatcher with a lambda that calls the existing static refresh(this). That keeps the offline handling, stopping the spinner and then showing the dialog, in one place. It also removes the magic 24, which I would otherwise have to check by hand for which refresh it picks. I should confirm that refresh(LiveGiftsOrdersActivity) is the method the old dispatcher reached. A test should check three things. Pulling to refresh while offline stops the spinner and shows the dialog. Pulling while online reloads the orders. The title still follows the stored language and uses "en" when none is stored.